XPS visual/tile brushes render shifted when the viewbox origin is not zero and the viewbox size differs from the viewport size. The pattern content is misplaced relative to the viewport. Viewbox-to-viewport mapping should match XPS semantics so tiled fills line up.

In VisualWalker, when building a pattern canvas for a visual brush, the code sets a DrMatrix whose scale components are viewport width over viewbox width and viewport height over viewbox height. The translation, however, is just viewport X minus viewbox X, and likewise for Y. This is only right when the scale is 1 or the viewbox origin is zero. The correct mapping sends the viewbox origin to the viewport origin after scaling, so the translation has to be viewport.X minus viewbox.X times the x scale, and the same for Y with the y scale. Otherwise any scaled brush with a non-zero viewbox origin is offset by the unscaled amount.

I keep the matrix construction in place and only correct the two translation terms. I do not restructure it into a separate translate-then-scale composition. Only this file is changing, though other files probably need a look for similar viewbox math. A test should use a viewbox like (10,10,20,20) mapped to a viewport of (0,0,40,40) and check that the offset is -20, not -10.